The guide screens test suite never checks the "Powered by Brivivel" entry at the bottom of the navigation drawer. Today nothing proves that the footer shows up with the right label, that tapping it opens the powered-by screen, or that filling in a name and email and asking for a demo reaches the backend and gives the user a confirmation. This is a path that brings in sales leads, so a silent break would go unnoticed. I want an end-to-end test of that flow, from the drawer through to the confirmation message the user sees.

The existing tests in this class start the main activity with the launcher, tap through to screens, and assert on the fragment shown and on text views, such as the place screen showing "Partner Hotel" and its address. The drawer footer and the demo-request form are not covered. The drawer footer is the TextView with id text_powered_by_brivivel, and it probably becomes visible only after the drawer or the app config loads. So I wait for it with launcher.waitUntil instead of asserting right away, and I give a failure message that says the entry is missing.

The flow I want to cover is this. I check the label reads "Powered by Brivivel". I tap it through the existing tap helper and assert that PoweredByBrivivelFragment is showing. I fill the name and email fields and click request_a_demo_button. Those inputs are FloatLabelEditText wrappers, so I set text on their inner getEditText() instead of treating them as plain EditTexts. The confirmation probably arrives as a dialog once the backend call finishes. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, and on timeout I print AppLauncher.describe on the activity. Then I read android.R.id.message and expect "We'll be in touch". That assumes the dialog is a standard AlertDialog, and the app code still needs a look to confirm it.

A confirmation dialog by itself could hide a form that never sends anything, so the test also checks the backend. I look through StandInBackend's recorded requests for the method "hub.requestDemo" with params containing the entered email. I match on a substring of the params instead of their exact shape, so the test keeps passing if other fields get added. The new imports are the fragment class, FloatLabelEditText and ShadowDialog. No other file needs to change.